The CdnManagerTest check that absent files (404) are not counted as failures relies on a fixed 200 ms sleep after reporting. That timing is fragile: it can pass or fail by chance on slow or busy machines. The test should wait until the report has really been handled.

Today the test reports a 404 for the URL and then sleeps 200 ms before asserting that the user agent has not changed. Reports are probably handled off the test thread by a worker inside the manager's resolver. A fixed sleep proves nothing either way. If the worker is slow, the assertion runs before the 404 is processed, and the test passes even if a 404 would have wrongly changed the agent. So the check can be vacuous as well as flaky.

I want an explicit condition instead. I'll use ReflectionHelpers to reach the resolver's errorQueue and workerThread, then poll with TestApp.await until the queue is empty and the worker is in WAITING. An empty queue alone is not enough, because the worker may have taken the item and still be handling it. WAITING means it is blocked for more work.

This relies on those private field names and on the worker blocking in a way that shows as WAITING rather than TIMED_WAITING. Both still need a check against the resolver. Only this test file changes. The later 503 report keeps its existing handling.